Several UI test helpers each have their own copy of the "draw this view into a full-size ARGB bitmap, as a device would draw a frame" step. The home-card helper, plan touches, sketch and drawing tests, and Drawn all repeat it. We want one shared way to render a view's frame, so the tests agree on what "drawn" means and stay easy to maintain.

In HomeTaps.title, when `drawn` is true, each root from Taps.roots() is drawn into a throwaway Canvas backed by a fresh ARGB_8888 bitmap sized to the view. The point is that Compose lays out and places the cards the way it would when a real frame is drawn. The same inline bitmap-and-canvas step appears in PlanTouches.frame, SketchJobTest and DrawingJobTest. Drawn also has its own private `drawing(root)`. I'll make Drawn's helper public as `frame(view)`, keep the same bitmap creation and `view.draw`, and document it. Then every caller goes through it. Drawn is the natural home because it already owns the pixel-based checks (`shows` and the text-background check). PlanTouches.frame can just delegate to it, and DrawingJobTest can call its existing `frame(drawing)`.

For HomeTaps, this means importing Drawn and dropping the Bitmap and Canvas imports. Behaviour should not change, because the bitmap size, config and draw call are the same. The `repeat(14)` loop still waits until the card's boundsInWindow stops moving. A test should still find the card by label with `drawn = true`, and its bounds should settle. Views with zero width or height would fail in Bitmap.createBitmap, as they already do.